When the icon selection screen is closed while its images are still loading, the background load keeps running and its result is still delivered to a screen that no longer exists. Leaving the screen should stop that pending work, so nothing is delivered to a dead screen and the screen is not held in memory.

Right now showImage shows the loading dialog and then builds an Observable with Observable.create. It scans image paths into mapPath and hands the result to a Consumer on the main thread, but it throws away what subscribe returns. Nothing ties that subscription to the activity's lifecycle. If the user presses back or the activity is destroyed mid-scan, the callback still runs and touches the dialog and views. The anonymous inner classes also keep the activity alive until the scan finishes.

The simplest fix is to keep the Disposable in a field and dispose it in onDestroy after super.onDestroy(). A CompositeDisposable would be more than this needs, because the screen starts a single stream. The project may have a lifecycle-binding library, but it still needs a look. A test should start the screen, destroy it before the load completes, and check that the main-thread callback never runs afterwards.